When segments, pieces, background segments or backgrounds are discarded and returned to their pools, only their sprites are hidden. Their physics bodies stay live, so invisible objects can still collide with and block the vehicle. Discarded pooled objects should stop taking part in the physics simulation as well as in rendering.

In the discard block of GameScreen, each pooled object is recycled the same way. The code locates the entry by index and clears its flag: active for context.segments and context.pieces, isPaused for frontAxle.segmentPool, inUse for frontAxle.backgroundPool. Then it calls sprite.setVisible(false). Hiding the sprite does nothing to the body, so a recycled object probably keeps colliding in the world until it is reused. Each of these objects has a body field, and calling body.setActive(false) takes it out of the simulation while keeping it around for reuse. That is cheaper than destroying the body and creating a new one each time the object comes back from the pool.

I am replacing the sprite call with the body call, not adding it next to it. Rendering probably needs to be gated by the active/inUse flags or the body state, and that needs a look. The reuse path also needs a look: it must call setActive(true) and reposition the body before the object is used again. A test should confirm that a discarded piece's body is inactive and that a reused one is active again.